If the health notice screen is closed before its 4-second delay runs out, the game screen still opens afterwards. Leaving the notice early should open no game. An already-closed screen should not launch a new activity on its own.

Right now onCreate posts startGameActivity to a fresh Handler on the main looper with a 4000 ms delay. That handler is anonymous, so nothing keeps a reference to it. The comment above it even says the callback is not cancelled if the screen closes first. So when the user backs out or the activity is destroyed, the pending callback still fires and opens the game from a dead activity. The method reference also holds the activity until the delay passes.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause or onStop instead would also cancel the launch when the screen is only briefly hidden, and that is not the goal. The comment needs to say the callback is cancelled in onDestroy. A test should set up the activity, destroy it, idle the main looper for four seconds, and assert that no next started activity exists.